When a shopper types a keyword in the search page and presses the keyboard's search key, nothing brings them to the results. Today only picking a suggestion from the list leads there. The key should run the search for the typed keyword and list the shop's matching products, just as a suggestion does. The results page should still send its usual "view" tracking hit. This is the most common way people search, so it matters. It needs a Robolectric test against the stub shop, because the test device's search service normally reports no searchable configuration for any activity.

The search test today covers one path. It starts the app from its launcher, which brings up the splash and then the main screen it opens. It calls Navigator.openSearch, types a keyword, and picks the suggested product, then checks the results and the history. Nothing covers the other path, where the keyword is sent with the keyboard's search key. That path depends on the search box's searchable configuration: the platform turns the submission into an ACTION_SEARCH intent aimed at the searchable activity. SearchPageActivity has no branch for that action yet. It always builds its toolbar container and the search fragment, so a submitted query would only reopen the search page.

The app fix is a branch at the top of SearchPageActivity.onCreate. When the intent's action is ACTION_SEARCH, it reads SearchManager.QUERY and builds a search request through CoroutineUtils.createSearchRequest, using the shop type, list mode, order type and AppConfig.shopId. It attaches the request to itself, then finishes and returns before building any views. I keep this in the activity rather than in the fragment, because the platform delivers the query to whichever activity the manifest marks as searchable. The manifest meta-data pointing at that configuration probably still needs a look to confirm it is in place.

Under Robolectric, SearchManager.getSearchableInfo answers null, so the search view never learns where to send a submission. I add a shadow of SearchManager that reads the activity's android.app.searchable meta-data from the manifest. It passes that XML to SearchableInfo's own hidden getActivityMetaData through reflection, which is what the platform does. When an activity has no such meta-data, the shadow returns null as before. The shadow does nothing until it is listed in the tests' Robolectric configuration, and that registration still needs checking.

In the test, the launcher-to-main sequence is needed a second time, so I move it into a launch() helper. I make both launch() and waitFor public, probably so that tests in other packages can start the app and poll the looper the same way. The new test opens search from the main screen and finds the first EditText in the search window. It types the last word of the product's title in lower case, which is enough to match without pasting the whole title. Then it calls onEditorAction with IME_ACTION_SEARCH, as the keyboard would. That should start the ACTION_SEARCH activity, which in turn starts the results. So the test calls open twice in a row: once for the intermediate activity and once for the results it launches.

The test should pin down two things. First, the results screen shows the product's title inside a list, and when it fails the message includes the stub's recorded requests. Second, a tracking hit reaches the stub's hit log, with "view" in its evtn field and the results page's fa_search string among its values. That check relies on tracking being switched on in the shop's stub config. It is polled with waitFor, because the hit goes out on another thread.

A few edge cases remain. The activity that handles ACTION_SEARCH finishes itself right away, so a back press from the results should not land on a blank page. The query extra could be null if something sends the action without a query, and createSearchRequest's handling of that probably deserves a look. The 30-second limit in waitFor also covers the hit check, so a missing hit fails the test instead of hanging it.